When the app is reopened, the main screen does not pick up the device's last known position. It asks for it right after starting the connection to Google Play services, and that connection is not ready yet. Stopping location tracking also does not really stop it: updates keep arriving after the user turns the GPS off. The main screen should take the last known position once the connection is up and refresh its state from it. Stopping tracking should end the updates that were actually requested. Closing the screen should release the connection.

In the startup path of MainActivity I call mGoogleApiClient.connect() when the client isn't connected. Right after that I call FusedLocationApi.getLastLocation. connect() is asynchronous, so at that moment the client is usually still connecting. The call probably fails or returns nothing, and Ac_global.last_location never gets the stored position. onConnected exists but only logs. The natural fix is to move the getLastLocation block into onConnected, keep the same "ok" / "es null" logging, and then call actualizar_estado_main() so the screen reflects the position it just got. Polling isConnected() in place would not work, because nothing would wait for the connection. Moving the block puts it exactly where the connection is known to be up.

The stop path has a separate problem. It calls removeLocationUpdates(mGoogleApiClient, this), which removes the activity as a LocationListener. The updates, however, go to a PendingIntent aimed at the MyLocationHandler service. Removing the listener doesn't touch that PendingIntent, so the service keeps receiving positions. I build pi_loc first, with the same intent and FLAG_UPDATE_CURRENT, so it matches the registered one. Then I call removeLocationUpdates with that PendingIntent, and only after that cancel it. Doing it in this order means the removal refers to the live PendingIntent rather than one that is already cancelled.

onDestroy only unregisters br_location today and leaves the client connected. Adding mGoogleApiClient.disconnect() there releases it, so a later MainActivity starts from a clean connection. A test should open the main screen and stop GPS from settings. It should then deliver one position, destroy and recreate MainActivity, and check that Ac_global.last_location holds that position. After that, it should deliver another fix and check how many positions get recorded. Test setup should reset Ac_global.last_location to null so a value left by an earlier test can't hide the bug.